Fragments across the app reach their host activity and navigation controller through several different helpers. Depending on the screen it is `getAct()`, `hostActivity()`, a `hostActivity` property, `navigator()`, a `navigator` property, or `getNavController()`. The auto-pay credit card screen is one of them. This makes the fragments harder to read and review, and leaves open how each one behaves when the fragment is not attached. I want every fragment to use one consistent, fail-fast way to get its host activity and the standard AndroidX way to get its navigation controller. Loading, dialogs, persistence and navigation destinations must behave exactly as they do now.

Today `AutoPayCreditCardFragment` gets its activity through `getAct()`. It uses that activity to show and hide the loading indicator, to host `ErrorDialogHelper` and `DialogHelper` dialogs, and to supply the application context for `PaymentStateConfig.getLastDataFromSharedPreference`. It navigates through `getNavController()`. Those are the success and error results of the setup request, and the quit-to-payment-management action on back press, with its `setGraph(R.id.mobile_navigation)` fallback. The sibling fragments do the same jobs with other names: `hostActivity()` and `navigator()` in `AutoPayBankTransferFragment`, the `hostActivity` and `navigator` properties in `VehiclePairedFragment` and `ResetPwdOtpFragment`, and `getAct()` again in the last of these. Nothing is broken on a given screen. The problem is that there are several names for the same thing, and their behaviour when no activity or controller is present probably differs in ways I'd have to check helper by helper.

I'll settle on two accessors. For the activity, I'll use a single base-fragment method named `requireBaseActivity()`, following the `require*` convention. Each call site then states plainly that it expects to be attached and will throw otherwise, instead of quietly returning something nullable or cast. For navigation, I'll use AndroidX's `findNavController()` extension. It needs only the `androidx.navigation.fragment.findNavController` import, and it finds the controller through the fragment's host rather than through any cached field. I'd rather not keep one of the existing app helpers and rename the others to it. Each one likely carries its own assumptions, and the AndroidX extension is the thing other Android code already recognises.

The edit in this fragment is mechanical. Every `getAct()` becomes `requireBaseActivity()` and every `getNavController()` becomes `findNavController()`. That includes the disclaimer dialog in `submitSelectedMethod` and the no-selection dialog using the literal resource id 2132017834, which I leave as it is. Both navigation calls inside the back-press dialog's try/catch switch as well. The fallback `setGraph` in the catch also goes through `findNavController()`, so a missing controller would throw out of the catch just as a failing old accessor would have. I'm not adding handling there. Surrounding logic stays as it is: saving `AutoPayCreditCardConfig`, updating the last payment state only when one exists, calling `thirdPartyBlockLayoutMan.show()` before navigating, and persisting a config on error.

For edge cases, the resource observers are bound to `viewLifecycleOwner`, so they only fire while the view exists and the fragment is attached. `requireBaseActivity()` should not throw there. Dialog click callbacks could in principle run after detach. That risk existed before too, and the new accessor simply makes such a case fail loudly. Whether `findNavController()` resolves the same controller as `getNavController()` did is worth confirming, especially if the old helper pointed at an activity-level host.

Beyond this file, the base classes need `requireBaseActivity()`. That means `BaseFragment` and probably whatever the Hilt base classes such as `HiltAutoPayCreditCardFragment` extend, and someone needs to look at where it belongs in that hierarchy. Every other fragment using the old helpers gets the same conversion. The old helpers can only go once no callers remain, so I'll search for each name before removing anything.

Tests should fix behaviour, not names. A successful setup shows and then hides loading, saves the card config, and navigates to `toSetupSuccess`. An error hides loading, saves a config, and navigates to the setup-result destination with null. Back press shows the confirmation dialog, returns true, and on confirm reaches payment management or falls back to resetting the graph. A missing selection shows the message dialog and submits nothing.